The shared click dispatcher no longer builds. Most of its references to the lesson menu popup and binding, the kindergarten, power and primary lesson view models, the cartoon fragments and sheet, the dialogs, the search screen and the paging helper point at packages and members that do not exist in the project. A few framework calls also use names that do not resolve. I want the dispatcher to compile against the classes the app actually has, with every click id doing what it does today: opening lesson menus, jumping to the last page, dismissing dialogs and popups, collapsing sheets, and starting cartoon downloads.

Today the dispatcher imports a set of names such as app.cartoondownload.CartoonDownloaderFragment, app.primarylesson.PrimaryViewModel, app.util.Paging and app.dialogs.ClosingDialog, and calls members on them like pager.pageSize(), pageStart(), accentColor, handleColor, binding.overlay and viewModel.downloadState(). None of these line up with the real lesson, cartoon and payment classes, so the whole `when` on `id` fails to compile. Some branches also call members whose names are unclear: `P2.g_2.b()`, `ClosingDialog.l0(false, false)`, `DrawerLayout.t()`, `o.b_2.a()` and the Toolbar's `b0?.b`. These need the public equivalents.

I could rename every use site to the real class names, but the body is long and its comments are written around names like PrimaryMenuClickListener and CartoonSheet. Import aliases keep each branch readable and keep the edit contained. I map each old name onto the existing class, for example `app.lessons.PagesViewModel as PrimaryViewModel` and `androidx.fragment.app.DialogFragment as ClosingDialog`. The kindergarten listener and view model have no import yet, so they get aliases too. The real binding exposes colorButton, fontButton, deviceButton, borderView and sheetBackground, and the popup holds its activity as builderContext. I add small private extension accessors at the bottom of the file rather than rewriting each access. colorIndex() follows the same pattern and wraps quarterIndex.

Where a member name really differs, I change the call. The accent becomes getAccentColor or getQuarterColor, and the handle colour becomes getDividerColor. The ViewModelProvider lookups switch from `::class` to `::class.java` so they match the Java-class overload. For the last-page branches, both lesson fragments probably keep a static viewModel that carries totalNoOfPages and pagesPerWeek. The count therefore comes from Paging.getWeekCount over those values instead of the fragment's itemCount, and the result is pushed through getLiveData() for power or getCache() for primary. The one-based formula stays the same: pagesPerWeek × lastPage + 1. Branch 15 asks ViewUtils.isNetworkConnected(fragment.activity) and begins the transaction directly on CartoonActivity.cartoonFragmentManager. The container id and the CARTOON_DOWNLOADER tag do not change.

Some edge cases need care. I expect DialogFragment.dismiss() to be the ordinary dismissal without state loss, which matches what the two false flags suggest, but I should confirm that. openDrawer(8388611) opens the start drawer. Toolbar.collapseActionView() already does nothing when no item is expanded, so the existing comment still holds. Branch 6 now dismisses a ToolTipPopup inside the same crash-shield guard. Branch 8 takes its context from requireContext(), which throws if the dialog is detached. The comment there already warns that the branch can throw. The delayed actions at 450 ms and 300 ms stay as they are.

Some references still have unclear names: `a4.f_2`, the datepicker `i_2` and `r2.n_2`. I leave them alone and still need to check that they resolve. PowerLesson and PrimaryLesson are imported both directly and under aliases. Kotlin allows that, but I should check that no branch relies on the two being different classes.

A test should check that the project builds. It should open each lesson menu and confirm that the option order maps to codes 1, 3, 2 and that the accent, handle and sheet tints come out right in both light and dark mode, including the primary handle's 0.15/0.75 and 0.2/0.25 values. It should also check that the last-page jump lands on pagesPerWeek × (weeks − 1) + 1, and that the cartoon button adds the downloader when online and sets state 5 when offline.